This is a small tidy-up of the provenance JSON code. It uses a fully qualified java.util.Locale where a short name would read better, and a comment describing a parent recording sits above the App data class, which it does not describe. Fix both so readers are not misled. The output must not change.

In ProvenanceJson the string escaper formats control characters below 0x20 as a \u escape. It does this with String.format using the fully qualified java.util.Locale.US. I want the short Locale.US there instead. That probably needs an import of java.util.Locale at the top of the file, which I still need to check. The formatting stays US-locale, so escaped output does not change.

The comment "The parent recording this audio was extracted from (anchored by hash)" sits directly above data class App, which holds packageName and versionName. It describes something else and is misleading, so I'll delete it rather than reword it. The same kind of cleanup fits RecordingSession. It uses SystemClock without the package prefix and the TAG constant in place of the literal log tag, which probably needs matching imports or a constant there. Nothing changes at runtime, so existing escaping tests should pass as they are. A check that control characters still come out as lowercase four-digit escapes would confirm it.